Several local variable names in the checkout and account screens are confusing or misspelled. In the payment address screen, the single TextView showing the chosen delivery address is called "addresses", which reads like a collection and sits beside the real list, addressesAvailable. These names should be renamed to clear, correctly spelled ones so the code is easier to read. Behaviour must not change.

In the payment address fragment, the TextView found by R.id.editTextAddress is held in a final local named addresses. It gets the selected address's toString() at setup, and again inside the dialog's click handler after addressSelected is read from addressesAvailable by the list view's checked position. Next to addressesAvailable, the plural name makes a reader think it is a list. I am renaming it to addressText, which matches the view's job. It has to stay final because the anonymous dialog listener captures it.

This is a rename only. The same sweep covers misleading names elsewhere, such as view, actualpage, categorieButton and startAddressDetailAc. I need to update every use of addresses in this file: the declaration, the initial setText, and the setText inside the listener. I also need to check that no field or parameter in the fragment is already called addressText, so nothing gets shadowed. No new test is needed. A build plus a quick check that choosing an address still updates the text and starts the freight request covers it.